The reader settings UI state builds its toString output with a helper imported from the stray `strings` package. Other UI state classes are moving onto the shared `app.text` string helpers. This class should follow suit so toString formatting comes from one place and stays consistent.

BitreaderSettingUiState.toString appends each field to a StringBuilder. It then hands the last boolean, hasPasscodeSettingAuthority, and the closing ")" to StringBuilderUtils.appendAndBuild from the `strings` package. Sibling states such as WeldeviaSettingUiState and TorbeliaOverviewUiState are being switched to app.text.StringUtils. The fix is to import app.text.StringUtils here and call its appendAndBuild with the same arguments. I am not adding a local helper or inlining the append, because the point is to consolidate the helpers.

I still need to confirm that app.text.StringUtils has an appendAndBuild overload taking (StringBuilder, boolean, String). It must append the value, then the suffix, and return the string, with no separator. The old `strings.StringBuilderUtils` may have other callers, so it should be removed only once they have moved too. A test should pin the full toString output for a sample state, ending in ", hasPasscodeSettingAuthority=true)" and the matching false case.